Three Robolectric job test classes each carry their own private copy of the same small helpers: BcLogsJobsTest, BcLogs2JobsTest and DvirBcJobsTest. The helpers launch an activity and idle past its tap debounce, wait for the next started activity, let the main looper settle, and assert which screen opened. The copies have already drifted. The DVIR one uses a different name and returns the intent, while the others return nothing. Any change to the waits has to be made three times. I want one shared set of these helpers that all three classes use, with no change in test behaviour.

In BcLogsJobsTest, nextStarted loops up to 80 times. Each pass idles the main looper by 100 ms, checks shadowOf(app).getNextStartedActivity(), and sleeps 50 ms. settle does 30 of those idle-and-sleep passes. launch builds the activity with Robolectric.buildActivity(...).setup() and then idles 3 seconds. assertOpened checks that the intent is non-null and that its component class name matches. BcLogs2JobsTest has the same bodies. DvirBcJobsTest calls its version opened and returns the intent, because it reads extras such as processType from it. Keeping three copies is the whole problem: the waits exist only to get past the app's debounce and network callbacks, and they should be tuned in one place.

I'll move the helpers into a package-private final class in com.velravia.mapp with a private constructor and static methods. The test classes will static-import those methods, so their call sites stay unchanged. A shared base class is the other option the code suggests, but it would tie unrelated tests into one hierarchy just to reuse four functions. Static helpers can't read the per-test app field, so nextStarted will call RuntimeEnvironment.getApplication() directly. That is the same application each setUp already assigns to app. assertOpened will return the intent, which covers the DVIR usage, and the void callers can ignore the result.

In this class I'll delete the four private methods and add the four static imports. I'll also drop the imports that are no longer used: shadowOf, Looper, Robolectric and Duration. I'll keep assertEquals and assertNotNull in case other tests here still use them, which I need to check. In DvirBcJobsTest, calls to opened have to become assertOpened. The check afterwards is simple: every existing test in all three classes should pass unchanged. No new test is needed, because behaviour stays identical.